In the order screen's goods filter, choosing the "all"-style entry at the brand or spec level should end the selection at that level. Right now, IDs picked earlier at deeper levels stay set, so the filter shows a shorter path but still narrows results by old brand or spec choices.

The goods-info picker walks through category, brand, spec and a fourth level, keeping mName1..mName3 and mId2..mId4 in fields. At level 2, an entry with a negative brandId ends the choice. The code then updates the text to mName1/mName2 and dismisses the dialog. At level 3 it does the same for a negative specId. Neither branch touches the ID fields. If the user picked a brand or spec earlier and then comes back and picks the terminating entry, mId2, mId3 or mId4 keep their stale values. Those values probably still go into the filter request.

The fix is to null the IDs at and below the level where the choice ends. That means mId2, mId3 and mId4 in the brand branch, and mId3 and mId4 in the spec branch. I don't reset everything on dialog open, because a normal deeper pick should still build on the earlier levels. The same picker logic is copied in the sale, goods, purchase-hall and sales-hall screens, so each copy needs the same change. A test should pick a full path, then reselect the "all" brand, and confirm the query carries no brand, spec or level-4 ID.